The presenter callbacks talk to their views through a mix of names for the same ideas: hideProgress/showProgress, showError, onFailure, showMessage, and one-off success names. The update callback should use the shared loading, error and response names, so every view implements one consistent contract.

Today UpdateCallback does two things. On success it calls hideProgress and then onUpdateSuccess with the response. On error it calls hideProgress and then, for an ApiException with a body, showError(1, message). The sibling presenters are moving to one set of names: showLoading and hideLoading, onError(code, message) for server errors, and showError(message) for the offline string. If this callback kept showError(int, String), that name would be overloaded across views. The update result should arrive as onUnblockResponse instead. I am renaming the calls outright rather than keeping old methods as defaults or adapters, since two names for each idea is the inconsistency I want gone.

The order stays hide-first, then deliver. Everything is still inside the try/catch, so a null view reference is still only printed. The listener interface behind presenter.viewRef and every activity or fragment that implements it still need a look and must be renamed in step. The compiler will catch misses. A test should check that success calls hideLoading and then onUnblockResponse with the same response. It should also check that an ApiException with a body calls hideLoading and then onError(1, message).